When a user types quickly in the company search on the income details screen, an earlier search that is already in flight can still finish and overwrite the results for the newer query, so stale companies show up. Only the latest search's results should appear. Separately, the "fc_incomedetails_init" analytics event records the employment value under a key with a trailing space, so it does not match the expected "income_details" parameter in reports.

Right now, before storing the new call in pendingCall, the search code cancels the previous call only when it has not yet executed (the `!it.isExecuted` check). Once a request is on the wire, it is left running. Its response can arrive after the newer one and replace the list with results for an outdated query. To fix that, I cancel the previous call unconditionally. Cancelling a call that has already executed or finished should be harmless, and an in-flight call should then come back as a cancellation instead of a success. I still need to check that ApiCallHandler treats a cancelled call quietly and does not show an error dialog or toast for every keystroke. A test should fire two searches back to back, answer the first one last, and confirm that only the second query's results are displayed.

The analytics bundle uses the key "income_details " with a trailing space, which looks like a typo. I remove the space so the parameter is logged as "income_details". Any existing dashboards will probably see the parameter under the corrected name only from now on.